The logout handler in the settings screen still calls the old account and event helpers: the user-info store on a toast utility, and the bus's old holder and subject names. These no longer match the reorganised login, account and bus classes. Logout should keep working against them: clear the stored user, then post the logout event.

Today `LogoutClickListener`, when `activity.loggedIn` is set, saves a blank `UserInfo` through `app.user.ToastUtils.saveUserInfo`. It then builds an `Event(4)` from `app.login` and pushes it through `EventBus.Holder.INSTANCE.subject`. When not logged in it calls `LoginEvents.Holder.INSTANCE.launchLogin`. The other callers have moved to `EventBus.Holder.instance.bus`, `account.Event` and `login.UserSession.Holder.INSTANCE`, so this file needs to match. I point the save at `UserSession.Holder.INSTANCE.saveUserInfo` and keep it ahead of the post. The comment says listeners should find the stored user already cleared when the event arrives. I take `Event` from `account` and `LoginEvents` from `login`.

I rename rather than add a shim under the old names, which would keep two paths to the same state. A test should check that clicking while logged in first stores an empty user, then emits exactly one event with code 4 on the bus. Clicking while logged out should launch login and post nothing.